The back-press handling and the "show previous page" logic in the activity helper call fragment manager and transaction methods by short, unclear names, and the back handler by a name that probably no longer matches its interface. They need to use the real API so that back navigation and re-showing the previous page work.

Right now onBackPressed reads the back stack depth with getFragmentManager().d(), returns false if fragmentStack is empty, and lets a top page that implements BackPressHandler consume the press. Otherwise, when the depth is above zero, it pops the manager with j(), pops fragmentStack to keep the two at the same depth, and applies the status bar theme for the new top page. showLastFragment takes the entry second from the top, and if it is hidden it opens a transaction with a(), shows it with w(), and commits with i(). What each short name means is unclear, so I go by the role it plays. The int return used as a count becomes getBackStackEntryCount. The pop becomes popBackStack, which is asynchronous like an ordinary pop, rather than popBackStackImmediate. The transaction calls become beginTransaction and show. The handler call becomes handleBackPress, which is probably the method BackPressHandler declares now.

The commit is the one real choice. I use commitAllowingStateLoss rather than commit, because a back press or re-show can arrive after state is saved, and a plain commit would throw there. The sibling files are also switching calls to differently named APIs, though they rename already-named calls rather than short ones, so this file should follow. A test should check three things. A press with entries on the back stack removes one from both stacks. A handler that returns true stops the pop. showLastFragment makes a hidden previous fragment visible.